In the native library lookup of CustomClassLoader, the loop over the configured library directories uses a meaningless variable name, `enumeration1`. That makes the search logic harder to read and maintain. The variable should get a name that says what it iterates over, with no change in behaviour.

The library lookup walks the elements of fNativeLibraryPath. Each element is cast to a String directory name, and the code builds a File from that directory, the separator and libName, then checks isFile(). The Enumeration driving this loop is called `enumeration1`. That name tells a reader nothing, and it hints at a sequence of similar variables that isn't there. Renaming it to `directories` matches what the elements are: the directory names from the native library path.

The change is a pure rename. The declaration, the hasMoreElements() condition and the nextElement() call all switch to the new name, and the loop structure, the cast and the file check stay as they are. I'm keeping the raw Enumeration type and the for-loop form rather than converting to an iterator or generics, because that would go beyond a readability fix. The variable is local to this method, so nothing else needs updating. A test should only confirm that library lookup still finds a file present in one of the configured directories.